The topic-circle test in TopicJobsTest is flaky. After the topic rows appear, it clicks the "拼车出行" type in the header row right away. That type can arrive in a separate, later reply, so the click sometimes misses. The test should pass reliably whatever the order of the replies.

Right now the test opens the circle from home and waits for the texts "九成新显示器" and "#拼车出行". It then calls click on the first child of topics(circle), looking for "拼车出行". Both waited texts come from the rows, so nothing checks that the header has been filled in. The types come in their own reply, and that reply can land after the rows. When it does, the header does not yet contain "拼车出行", and the click probably fails or hits nothing, so TestSupport.follow never sees a TopicListActivity.

The fix is to wait before clicking, using TestSupport.waitUntil until TestSupport.find on the first child of topics(circle) returns a view for "拼车出行". A fixed sleep would still race, and waiting on more row text proves nothing about the header. I look the child up again inside the condition on each check, because it may be rebuilt when the types bind. I also update the comment to record the ordering.